Getting the cost of a portfolio row currently only works correctly for sell rows. For a row of buys, getTotalCost adds up purchase totals and ignores the fee-aware cost rule. It should give the right cost for either kind of row. Separately, currency-formatted amounts should be produced by one shared GUI-side formatter rather than a portfolio utility.

getTotalCost today loops over every entry and sums transaction.purchaseTotal. That is what its doc says, purchase values without fees, for a row of sells. Further down the class sits computeCost, which handles a row of buys and includes fees when fee calculation is on. Callers that pass a buy row to getTotalCost get a different number from computeCost. My plan is to have getTotalCost check the first entry. If the row is not empty and that transaction's type is Buy, it returns computeCost; otherwise the existing summing stays. An empty row still falls through to the loop and gives 0.0. The check assumes a row holds one type only, which is probably how rows are built, but that needs a look. A test should pin down that a buy row with fees matches computeCost, and that a sell row still ignores fees.

formatCurrency in this class puts the local currency code before formatAmount's text. I am dropping it. Every caller, including the widget provider, the chart views, and the sell and pie summaries, moves to PriceFormatter.formatPriceForCountry(...).toString() with the same arguments. That keeps formatting in the GUI layer. I still need to check that the two produce the same text, signed and unsigned, with and without currency.